Calling clear() on a multi-segment leaks the native handles of segments that were built internally from a location list, because clear only detaches segments and never destroys them. Segments passed in from outside must still be left alone, since their callers own them. Separately, the geo-rect intersection check walks the segment list without holding the lock, so it can race with concurrent add or clear calls.

Right now destroy() calls destroy on every segment in mSegmentList and then frees the native instance. clear() empties mSegmentList and calls ndkClear without destroying anything, on the grounds that callers own the segments they passed to addSegment. That holds for external segments but not for those created in the location-list method, which builds a new NTNvLocationSegment and hands it to addSegment. Nobody outside ever holds a reference to those, so once clear() drops them their native handles are never released. I'll track internally created segments in a second list, fill it at creation time, and in clear() destroy them after ndkClear so the native side has let go of them first. I don't want to make clear() destroy everything, because that would break callers who reuse their own segments. destroy() already destroys every segment in mSegmentList, and owned ones are in it, so there it only needs to empty the owned list.

isInGeoRect iterates mSegmentList without synchronization while add and clear mutate the LinkedList under the lock. That can throw ConcurrentModificationException or read a half-updated list. Making it synchronized and updating its doc comment is the simplest fix. Tests should check that a segment created from a location list is destroyed by clear(), that a segment passed to addSegment is not, and that destroy after clear does not destroy anything twice.